The PK question screen no longer builds against the current question loader and helper APIs that the rest of the exam code now uses. Its calls for reading a loaded question, requesting a load, showing a loading state, parsing correct choice ids and tagging the score request no longer match what those components offer. The answer-reset step it calls on a fresh question also does not resolve. The screen should compile again and behave as before: it shows a question when one is ready, otherwise shows loading and renders once the matching broadcast arrives, and it submits scores as it does today.

The fragment looks up its position with questionManager.indexOf(questionId) and tries to read the question at that index. If the question is there, it renders. If not, it shows loading and asks the manager to load that index, then waits for onBroadcast. In onBroadcast, a broadcast whose questionId is above zero and matches this fragment's id causes a re-read. A hit calls resetAnswer and refreshQuestion. A miss requests the load again. Broadcasts for other ids, or with no extra, are ignored. The problem is that the names it uses (getQuestion, loadQuestion, a local showLoading, AnswerUtils.getChoiceIds, getRequestTag) have gone. The activity code shows the same move: MkdsQuestionActivity now reads through getLoadedItem and casts to Question. The other activities add casts on syncCall results and use renamed helpers.

I'll keep the control flow exactly as it is and only change the call sites. Reads become getLoadedItem(arrayIndex) cast to Question, in both the initial path and the broadcast path. That matches the activity. Load requests become prefetch(arrayIndex). The loading indicator goes through listener.showLoading(), and the host already owns the listener. The choice-id parsing moves to ChoiceUtils.parseIdString on the ChoiceAnswer's choice string. It is still applied only when AnswerUtils.isChoiceType holds, and null is passed otherwise. pkScoreApi.call takes getRequestHost() in place of the old tag.

resetAnswer is still called in onBroadcast but no longer resolves, so I'll define it privately in the fragment. It clears choiceAnswer, sets answered to false and restarts startTime from System.currentTimeMillis(). I'd rather do that than restore it somewhere shared, because the state it touches belongs to this fragment. One edge case needs a look. listener.showLoading() depends on setListener having run before the initial load path. If the host sets it afterwards, that call would hit a null listener. I also need to confirm that getLoadedItem returns null, and does not throw, for an index that is not loaded yet, since the retry logic depends on that.

A test should check three things. A missing question triggers loading plus a prefetch of the right index. A matching broadcast after the load resets the answer state and renders. Mismatched or zero ids do nothing. For a choice question, the correct ids that reach the renderer should match the parsed choice string.